In the map circle overlay, the helper that scales a value by screen density is named `convertToDp`. It actually turns a dp value into pixels, so the name says the opposite of what it does. That misleads anyone reading or calling it. The helper should have a name that says what it does, with no change in behavior.

The helper multiplies its input by the display density from `ctx.getResources().getDisplayMetrics().density` and rounds half up. The doc comment's example gives 5 for an input of 3 at density 1.5. That is a dp-to-pixel conversion, but it is called `convertToDp`, which reads as the reverse. I'm renaming it to `dpToPx` instead of rewriting the math, because the math matches its documentation. Only the name is wrong. The call site in `draw` is updated to match, and the comment and rounding stay as they are.

Other files are getting similar readability renames. Because the helper is public, I still need to search the project for other callers of `convertToDp`. A test should check that `dpToPx` returns the same values the old helper did, including 5 for 3 at density 1.5 and 0 for a radius of 0. The circle's drawn radius should stay unchanged.